The shared base class for game objects is missing state and behaviour that the rest of the game expects on every object. The player's collision code reads enemy, stomp, spike, hurt-box and activation details off whatever it touches. Carried objects need a "held" flag and rotation, and colliders need offsets. Subclasses such as Bouncer, Fruit and Player call common update, spawn, damage, pick-up and throw steps. Because the base class does not declare these, the project does not build. Every object should offer them with sensible defaults, so only objects that care override anything.

Right now GameObject holds only dirty and the draw scales, an abstract deallocate and an empty onReset. Player.onCollide reads other.isEnemy, canBeStomped, isSpiky, hitboxScale and similar fields on any GameObject. Bouncer reads controllable on other objects and on itself. Fruit and Bouncer build their RectCollider from colliderOffsetX and colliderOffsetY, and Bouncer's update calls preUpdate. None of these exist on the base class, so they have to live there. The alternatives the code suggests are per-type casts or separate interfaces. Player already switches on typeId, and casts would spread that further, because it reads the same fields off every touched object.

The defaults matter. hitboxScale should be 1, because Player multiplies the other's bounds scale by it for the overlap test, and 1 leaves the hurt box unchanged. activationType defaults to 1, since 0 is meant to mark an object that never hurts. The boolean flags default to false, so a plain object is neither an enemy nor standable. The hooks onSpawn, initialize, preUpdate, postUpdate, release, idle, takeDamage, onPlayerHit and pickUp are empty, so subclasses override only what they use. launch forwards to setVelocity with the direction, so a thrown object keeps the existing velocity logic.

For linked children I want beginUpdate to record the position and endUpdate to translate each child by the difference. That way anything riding on an object moves with it without each subclass tracking deltas. endUpdate must do nothing when children is null. I still need to check that children, translate and setVelocity exist on Entity with these signatures. A test should pin down the default values, show that children move by exactly the parent's delta across a begin/end pair, show that a null child list does not throw, and show that launch passes direction through to setVelocity.